The game-activity tests use three helper classes side by side: AppDriver, G10Support and G19Support. Which one to call for idling, drawing a frame, pressing, tapping, ticking or clicking is arbitrary. Each test also checks a win by hand with two assertions, and one of them hard-codes the level's number (59 for the Kashtan test). That number is easy to get wrong and must be edited whenever levels are renumbered. The tests should drive the app through one helper. Win and fail checks should read the same everywhere and need no magic level number.

Right now the Kashtan test's touchPointer waits for the board to be laid out with G10Support.idleUntil and draws it with G19Support.frame. It presses the pointer with G19Support.press, and moveTo and the drag loop advance the game with G19Support.tick. Time passes through AppDriver.passTime, so one test already mixes all three drivers. The win test ends by asserting G10Support.winShown() and G10Support.levelPassed(59). The fail test asserts G10Support.failShown(), and the hint test clicks through G19Support.click. The sibling tests for ExpandUnknown, Sequence, MovingMath, Geometry and Elements follow the same pattern, each with its own level literal (58, 61, 55, 60, 56).

The need is consolidation. These suites share one way of driving the UI, so the press, frame, tick, tap and click primitives belong in AppDriver next to passTime, passTimeUntil and shownDialog. The win and fail checks belong in LevelRun, which the tests already use for reflective reads. Keeping G10Support and G19Support as thin aliases would preserve the confusion, so I'd rather move the calls outright.

For the win check, I want LevelRun.assertPassed(activity) to work out which level the activity is running and verify both that the win is shown and that this level is recorded as passed. That removes the literal 59 from this file. LevelRun.assertFailed() takes no argument because failure only needs the fail screen. I still need to confirm that the activity actually exposes its level in a form LevelRun can read. If it doesn't, assertPassed would quietly check the wrong level. The new AppDriver methods have to keep the exact semantics of the old ones: idleUntil returns a boolean for assertTrue, press takes an action and coordinates, tick takes a millisecond step. Otherwise the drag geometry in moveTo, where the pointer moves twice the finger's distance, would stop lining up.

Other suites with similar G10Support and G19Support calls probably need the same conversion. Once nothing references those classes, they can go. Some files, Elements for example, also need an import of AppDriver from the puzzles package. What the tests should pin down stays the same: the Kashtan win still shows, the countdown stops after the win, a collision with a ball fails the round, and the hint costs one hint and halves the ball's speed. Only the helper calls change.